Starting a stream from the player screen builds a bare player that honours only part of the player settings. It keeps decoder priority, buffer, audio languages, tunnelling and skip-silence, but not everything else the full load path reads. Opening a second stream reuses the old player instead of letting go of it first, so its position is not saved. A retry or relaunch without resume starts from zero even when a position was asked for. The loading overlay also clears before the stream is actually ready. Stream starts should go through the same complete load as every other playback.

Today `loadStream` takes the existing `player` or calls `buildPlayer`, which reads the settings once. It builds an ExoPlayer from a `DefaultRenderersFactory`, a `DefaultMediaSourceFactory` over `DataSources`, `buildLoadControl` and `buildTrackSelector`. The first time, it attaches a `PlayerEventListener` with a fresh diagnostics snapshot. It then sets the media item, seeks to the saved position, prepares and plays. It also sets `readyState`, flips `isLoading`, `isBuffering` and `showLoadingOverlay` off straight away, and sends the START command to the media server.

The underlying problem is that this is a second, thinner load path beside `PlayerLoadCoroutine`. That coroutine resets playback state, diagnostics and the session log, and increments the generation counter. It reads the settings once for the whole load and sets the media source's buffer engine, VOD cache, connection mode, parallel connections and frame-rate config. Anything it does is skipped when a stream starts through `loadStream`. The shortcut has other faults too. Reusing the player means the old stream is simply replaced, with no release and no saved position. The overlay goes away before the first READY. With `resume` false the position is always null, so a retry that asked for a spot in `_uiState.resumePositionMs` loses it.

My plan is to make `loadStream` a thin front for the real load. If a player exists, `PlayerLifecycle.release(this, true, false)` goes first, so its position is saved before the media server opens a session for the new stream. Then the server URL is resolved as now, still showing the error and returning if that fails. The resume position comes from saved progress when `resume` is set, otherwise from what the UI state already holds, and it is written back to the UI state. Then `PlayerLoadCoroutine` runs inside a `coroutineScope` with a fresh `requestTracker.next()` id. I considered keeping `buildPlayer` and bolting the missing settings onto it, but that just grows a second copy of the load that will drift again. Instead `PlayerLoadCoroutine` becomes internal so it can be called from here. Because the coroutine and `PlayerEventListener` own readiness, play-on-ready and clearing the loading flags, I drop those lines from here.

There are edge cases to handle. The load can bail out, for example when a newer request supersedes it, and leave `player` null. In that case I return before sending START, starting subtitle search or skip-intro detection. Releasing before the server call means a server failure now leaves no player at all, only the error message. That seems right, since the old stream is being left anyway. `sessionStats.startedAtMs` is still set only once.

Other work follows from this. `buildPlayer`, `buildLoadControl` and `buildTrackSelector` go away, and I need to check that nothing else calls them. `loadControl` and `trackSelector` were assigned only there, so I have to confirm the coroutine sets their counterparts. The coroutine has to be brought in line with the view model's current names (`playerSettingsDataStore`, `playbackGeneration`, `lastErrorDetails`, `hasRenderedFirstFrame`, `enableBufferLogs`). It also needs the small helpers it leans on: `RequestTracker`, `PlaybackSessionLog`, `PlayerLog`, `RangeFlow`, `FallbackLog`, and the media source's new configuration fields.

A test should pin down several behaviours. A second `loadStream` releases the first player before the server URL is fetched. With `resume` false, a position already held in the UI state survives into the load. With `resume` true, an in-progress saved position wins. A server failure shows the error and never runs the load. START and the subtitle job happen only when a player results. The loading overlay stays up until the first READY instead of clearing at once.